The route cache hands back a stored route whenever origin and destination match, even if that route was computed on a different routing graph than the one now loaded. After a graph change, users can get a stale route. A cache hit should only occur when the graph matches too.

In RouteQueryService the cache check compares only from and to against cachedRoute. The comment claims the setters for mode, restrictions and time clear the cache, so those are covered. The graph in use is not part of that guarantee, though. If graphId changes while the endpoints stay the same, the old route is returned as if it were current. The code right after the check already treats a null cachedRoute.graphId specially: such transit routes expire after one minute. So graph identity clearly matters for validity, but it is never compared.

I'll add a graph id comparison to the hit condition and update the comment to match. Both ids can be null, so I'll use a null-safe equality where null matches only null. That keeps the existing one-minute expiry path for routes with no graph id. Tests should cover three cases: same endpoints with a different graph id is a miss; matching ids is a hit; and null on both sides still hits and still expires after the minute.